The selected-listing Epoxy model does not line up with the rest of the chat item models. It still refers to the old binding class name and holder view property, and it overrides an unclearly named span method. It should match the generated binding for its layout and the standard Epoxy span-size API, like its sibling models.

Right now SelectedListingModel imports SelectedListingBinding and binds it against itemView. Its layout is R.layout.selected_listing_card_item, though, so view binding would generate SelectedListingCardItemBinding for it. The holder base class BaseEpoxyHolder is probably moving to expose `view`; the sibling models in this batch (photo, upload and inquiry holders) all switch from itemView to view. The span override is named `i(position)`, and it is unclear what that maps to. Epoxy's real hook is getSpanSize(totalSpanCount, position, itemCount), so I override that and keep returning 1.

I keep the lazy binding as it is: it is bound once per holder on first access and reused on later binds, so only the class and the view source change. The same renames have to land in SelectedPhotoModel, YetToUploadPhotoModel and the other holders. A test should check that the model inflates its layout, binds without a missing-view exception, and reports a span size of 1.